DynamicWindSpeedGenerator still calls the Kotlin range helper through an opaque class and method name, `d_2.b`. Nobody reading the delay calculation can tell what it does. It should use the standard, readable Kotlin stdlib name, as the sound, train and web-service code is getting, so the timer-delay logic reads plainly.

validateDelay computes one tick per frame as 1000 / fps scaled by DebugLog.logScale. It passes that through `d_2.b(0.0F, …)` before casting to long and handing it to the timer. Judging by how `d_2.b` is paired with `d_2.f` elsewhere to bound pan and volume, `b` is the lower-bound clamp and `f` the upper-bound clamp. So here it keeps the delay from going negative. The import name `kotlin.c0.d_2` hides that entirely.

I'll switch the import to `kotlin.ranges.RangesKt` and call `coerceAtLeast`. I keep the argument order, 0.0F first and the computed value second, exactly as the existing call has it, so the behaviour stays identical. I'm not restructuring the expression, because the goal is readability, not a logic change. Train and SoundEffect get the same renaming of `b` and `f` to `coerceAtLeast` and `coerceAtMost`, and PassengerTrain gets `f` renamed to `coerceAtMost`. A test could check that a negative fps-scaled value still produces a delay of zero.